The in-app browser gives no sign that anything is happening while a page loads. After a link is tapped or a search is submitted, the web view just sits there, and users can't tell a slow page from a dead one. We want a loading bar just under the search toolbar. It should appear as soon as a page starts loading and disappear once the page has finished, so people know to wait instead of tapping again or leaving the screen.

The browser fragment's binding class holds the root LinearLayout, btnFloatingWeb, the included toolbar (wrapped as a LayoutSearchToolbarBinding) and the webView. Its bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId label and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a progress indicator, so the web client has no view it could toggle while a page loads.

I'll give the binding a non-null ProgressBar field, progressLoading, bound to R.id.progress_loading. It is looked up the same way as the other views and passed through the private constructor between btnFloatingWeb and toolbar. I'm making it required rather than nullable because there is only one browser layout. A missing bar should fail loudly at bind time, through the same missing-id exception as the other views, not silently hide the feature. The layout itself still needs the ProgressBar with that id, placed under the toolbar. Its starting visibility should be set there so nothing flashes before the first page starts.

Callers shouldn't reach into progressLoading directly, so I'm adding two small extension functions on the binding. showLoading sets the bar to VISIBLE and hidLoading sets it to GONE; the hidLoading spelling is a bit odd, but that is the name callers will use. The web client's page-start and page-finish callbacks call them. Redirects and failed loads need a look: start may fire more than once, so the last finish must be what hides the bar. Tests should check three things: bind on the real layout yields a non-null progressLoading, a layout without the id throws with the resource name, and the two helpers switch visibility between VISIBLE and GONE.